The tests that log in to a server that isn't there each do it their own way. One types port 1, others first find a free local port. Some fill in the database but none fill in user name or password. SslTest also repeats the whole login form by hand. Every offline login should go through one consistent path that fills the whole form and points at a port where nothing listens. With that in place, the log-level filter test should demand that every shown error line starts with "E/".

Today LoginTest.unreachableServerShowsNoAnswer and NavigationTest.redirectsWithoutConnectionProductOrFunction each open a ServerSocket on port 0, keep its port, close it, and type that port into the login screen. NavigationTest.logFilterShowsOnlyItsLevel just types "1". None of them type a user name or password, and only the LoginTest one types the database. So each failed login runs through a slightly different form. Because of that looseness, the filter test accepts lines starting with a tab or "java." as well as "E/", which are probably stack-trace continuations from that path.

AppTest.login already fills the full form but also clicks. I plan to split out a fillLogin(port, customer) that starts the app and types every field with the given port. login then becomes fillLogin plus a click. A loginWithoutServer does the closed-port trick inside the try-with-resources, with "ACME" as the customer, then clicks after the socket is closed. SslTest can call fillLogin with tlsPort before ticking the SSL checkbox. The helper has to leave the try-with-resources block first so the click happens outside the socket's scope. Otherwise the port would still be bound and might answer.

Once all three tests use loginWithoutServer, the unused ServerSocket imports come out of LoginTest and NavigationTest, and logFilterShowsOnlyItsLevel gains "throws Exception". I still need to check whether the error log on this path really holds only "E/" lines, since the stricter assertion depends on that. The tests should keep pinning the "No answer from the server" status, the "Network error" toast, connection status -1, and the redirect to "Authentication" with its toast.